In the nurse report result screen, all the logic that fills the page from a loaded report sits inside an anonymous observer lambda in `initData`. Outside code, such as the shared LiveData observer dispatchers, cannot invoke that handling directly. It also makes `initData` very long. The report result handling needs to be callable on its own, and the screen's behaviour must stay the same.

Right now `initData` turns off load-more, sets the "护理报告" title bar with a white background, and registers a long lambda on `viewModel.reportResult`. That lambda unwraps the `BaseBean`, stores `data` into `reportResult`, and builds the whole page. Because the work lives in the lambda, nothing else can reach it by name. The dispatcher-style observers elsewhere call activity members directly, for example `setSignResult` and `updateSignView` on ScanCodeSignActivity, which is probably why that activity's members are losing `private`.

I'll move the lambda body into a public member, `onResultLoaded`, that takes a `BaseBean<NurseReportResultBean>?` and keep the body as it is. That means importing `BaseBean`. `initData` then keeps its two setup lines and registers an observer that only forwards to the new method. The `filingResult` observer stays as it is, and it still reads `reportResult`, which the moved code sets. The null handling is unchanged: a null bean or null `data` still does nothing. A test should feed null, a bean with null data, and a populated bean into `onResultLoaded`, check that the populated case sets `reportResult`, and check that the filing flow works as before.